On the store course detail screen, a course of online lessons fetches its structure from the server when opened. When that succeeds, the status shown can be out of step with the course directory and the other sections built after it. When it fails, the error message vanishes too quickly to read. The screen should reflect the final state after loading, and failures should stay visible long enough to read.

When the course is not a zip course and its status is not 3, the activity calls requestCourseStruct on the course manager. On success the callback first calls updateCourseStatus, then showCourseDir(false), then createOther. The status refresh therefore runs before the directory and the other sections are rebuilt. Whatever it sets can probably be overwritten or left mismatched by those later calls. The fix is to run updateCourseStatus last, after showCourseDir and createOther, so the status reflects the finished screen. Calling it twice or moving it out of the callback would not help, because the structure only exists once the request returns. The failure toast goes from LENGTH_SHORT to LENGTH_LONG. I also add @Override to both callback methods, and I reword the comment to state that the course gets status 3 once its structure arrives.

A test should open an online course that has no structure yet and let the request succeed. The status display should then match the directory shown. A failing request should show its message as a long toast. Zip courses and courses already at status 3 must not send the request at all. Separately, PackageManager now fills in default download and extract paths under the user's space directory, but only when the course has no valid download path. This screen's online path does not depend on that.